Our coroutine-based Mobius loops pass a Schedulers2 value (INSTANCE or DEFAULT) into the effect-handler builder's build call, so each loop is tied to that fixed context. The loop for one list entity and its player components does this too. Effect handling should instead run in whatever coroutine context the loop's caller supplies, the same way across every loop factory.

The factory builds a coroutine subtype effect handler. CancellableEffect uses the cancel-previous policy, and every other subtype runs one at a time in arrival order. It then calls effectHandlers.build(Schedulers2.INSTANCE) and hands the result to Mobius.e. That hardwires a context into the handler, so anything the caller's scope would supply gets overridden. I'll pass EmptyCoroutineContext.INSTANCE so the builder adds nothing of its own, and import kotlin.coroutines.EmptyCoroutineContext. I could swap in Dispatchers.getDefault() here, as the event-source merging in other loops now does. But that would just trade one fixed choice for another, and it doesn't fit effect handling, where the caller should decide.

The same substitution goes into every other loop factory so they behave alike. That covers the interop monitor, the event page, the live-events hub, wired management and the generic coroutine loop factory. Nothing else in this factory changes, including the metadata listener set on the player components before the loop is built. Tests should check two things. CancellableEffect still cancels a still-running earlier one, and other effects still run in order. Both should hold under a test dispatcher supplied by the caller.